On the voice-show likes list, a failed load-more request leaves paging in a bad state. The next scroll skips a page, and the footer never reports the failure or lets the user retry. A failed page load should be retryable without losing data.

Right now getPraiseList's onError calls only super.onError and updateEmptyView, and the success path skips the page handling when the response status is false. Judging by that, pageIndex is probably incremented before a load-more request goes out. If so, a failed request leaves the index pointing one page ahead, and the next attempt skips that page. The adapter is also never told the load failed, so the load-more footer probably stays in loading or gets stuck instead of showing a retry state.

For non-refresh loads I'll roll back pageIndex and call adapter.loadMoreFail() in both failure paths: the thrown error and the false status. I keep the refresh case untouched, since a refresh doesn't advance the page the same way. It also matters that updateEmptyView still runs afterward, so the spinner stops. A test should fail a page-2 request and assert the index returns to 1, that loadMoreFail is invoked, and that a retry requests page 2 again.